The ASR WebSocket connection-state types are referred to through the flat name `AsrWebSocketManager$ConnectionState`. They should instead be a real nested type on `AsrWebSocketManager`, with its `Failure` and `Closing` variants, so that the manager, the listener and the default state all share one well-defined hierarchy. The listener should also emit the shared default state by its proper name.

Today `AsrWebSocketListener` emits `AsrWebSocketManager$ConnectionState.Closing(code, reason)` from `onClosing` and `AsrWebSocketManager$ConnectionState.Failure(message, throwable)` from `onFailure`, falling back to "Unknown error" when there is no message. On `onOpen` it emits the `DefaultConnectionState.INSTANCE` singleton. The `$` name is awkward to reference from source and does not read as a member of the manager. I am moving `ConnectionState` into `AsrWebSocketManager` as an abstract static nested class, marked `@Keep`, with `Failure` and `Closing` as data-like subclasses that have equals, hashCode and toString. `DefaultConnectionState` then extends `AsrWebSocketManager.ConnectionState`.

In this listener I am only switching the references to the nested names and renaming the default state's field. The open state keeps being one shared object for every open, now referred to as `DefaultConnectionState.DEFAULT`. The field needs to exist on `DefaultConnectionState`, and every other user of `INSTANCE` or of the old flat name probably needs the same update. The manager's "Invalid URL format" failure moves over as well. A test should check that `onOpen` emits the same default instance each time, and that `Closing` and `Failure` carry the code, reason, message and throwable they are given.